EmailValidationServiceFactory still implements the project's own InstanceFactory and takes an InstanceProvider of AmplifyCallHandler. The rest of the DI layer is moving to Dagger's standard factory and javax.inject provider types. Until it moves too, this factory cannot be wired the same way as its neighbours, and the codebase carries two injection vocabularies.

EmailValidationServiceFactory implements InstanceFactory<AmplifyEmailValidationService> and keeps an InstanceProvider<AmplifyCallHandler>. Its constructor and static create both take that provider type. The class comment says every get() asks the provider for a handler and builds a new service, with nothing cached. The sibling factories in account.email are moving to dagger.internal.Factory and javax.inject.Provider, as are the vehicle ones, which use the unclear Df.c_2 and ng.a_2 types. If this factory stays on the old interfaces, it no longer matches the callers that build it from standard providers.

I will swap the two imports and retype the implemented interface, the field, the constructor parameter and the create parameter. That keeps the uncached behaviour the comment describes. I won't add an adapter between the old and new types, since that would preserve the split instead of removing it. Any remaining callers that still pass an InstanceProvider need a look, because they must now pass a Provider. A test should check that create with a Provider gives a factory whose get() returns a fresh AmplifyEmailValidationService on each call and asks the provider each time.